The delete methods in the generated base DAO for TPfL3GeneralTdrSum still cast the result of load back to TPfL3GeneralTdrSum. These casts are now redundant noise and may trigger compiler warnings. They should go, and the delete behaviour must stay exactly the same.

Both delete overloads, the one taking only the Long id and the one taking an id plus a Session, call load and cast the result to TPfL3GeneralTdrSum before handing it to super.delete. The casts only make sense if load returns a general Object. Probably the load overloads in this DAO, or the generics around them, now return TPfL3GeneralTdrSum directly, and that part of the change is elsewhere. I still need to confirm that both load(id) and load(id, s) declare that return type, or the plain assignment will not compile.

The order stays the same. The row is loaded first so the delete runs on a persistent instance, and a missing id still fails inside load before any delete happens. The existing comment stays valid. There is no runtime change, so the project compiling cleanly, with the existing delete tests still passing, is the real check. I should also look for other redundant casts on load in this class and its sibling DAOs.